The options picker can list users, groups, projects, versions and the issue constants (priority, resolution and so on), but it cannot list the options of a select-type custom field. Any widget that filters or edits by such a field has no way to offer its values. I want the picker to accept a spec with type "cf-option" and a "customField" filter holding the field's id. It should list that field's options in their configured order, using the project's context when a project is given. An unknown field id should yield nothing, just like an unknown type.

Right now `OptionSourceService` builds an option source from an `OptionSourceSpec` by switching on the spec type. It knows user, group, project, version, and the issue constants such as priority and resolution. Those constants go through `IssueConstantOptionSource` with a supplier taken from `ConstantsManager`. Any other type falls to `NoOptionSource.getInstance()`, and the picker resource probably turns that into a 204. So a spec that asks for a custom field's options returns no content today. The service has no way to reach custom fields or their options.

The need is a new case, "cf-option". The spec names the field through the "customField" filter, so I read it with `StructureUtil.getSingleLong` and look it up with `CustomFieldManager.getCustomFieldObject`. That lookup can return null when the id matches no field, and then I return `NoOptionSource` so the result looks the same as an unknown type. I still need to check what `getSingleLong` does with a missing or non-numeric filter, and what `getCustomFieldObject` does with a null id. For a missing filter the outcome should also be the no-option path.

A custom field has no single option list. Options belong to a `FieldConfig`, and which config applies depends on the context. So I resolve the project from `spec.getProjectId()` through `ProjectManager` (or leave it null), build an `IssueContextImpl` with that project and no issue type, and call `field.getRelevantConfig`. When no config applies I return an empty list. Otherwise I ask `OptionsManager.getOptions(config)` and copy the result into an `ArrayList`, so the source doesn't hold onto Jira's live `Options` object. A null project should fall back to the global context. That is what I want when no project is given.

I could have reused `IssueConstantOptionSource` with this supplier, since the wiring looks much the same. But `Option` is not an `IssueConstant`: it has an option id and a value, not a constant's id, name and icon. So I'm adding a `CustomFieldOptionOptionSource` that takes the spec, a supplier and a third argument I pass as null, the same way the constant sources pass nulls. That class has to map the option id to "value" and the option's text to "label". I'm not setting a group. The supplier is a lambda, so the config lookup runs only when the source is actually listed or searched.

Other things have to change too. The constructor gains `CustomFieldManager` and `OptionsManager` parameters, so whatever builds or injects this service must supply them. If that is plugin component wiring, those two Jira components probably need importing there. Disabled options are another open question. `getOptions` returns everything in the config, disabled ones included, and I am not filtering them here. Child options of cascading fields may come back too, depending on what `getOptions` returns, and that is worth a look. Permissions are also worth thought. Unlike users or projects, no permission check guards this path, so any user who can reach the picker can list a field's options.

In the resource test, a "list" request for the select field with id 10001 should return its three options Minor, Major and Critical. They should come back in configured order, as value/label pairs with option ids 10004 to 10006 and no group. A spec naming a field id that doesn't exist (99) should answer 204, next to the existing checks for unknown types and bad JSON.